The OK button label in OkButtonContent is looked up through `h2.c_2.A0`, a helper whose name says nothing about what it does. The label should come from Compose's standard string resource lookup, so the code reads clearly and matches the other text labels in the app.

Right now OkButtonContent calls `h2.c_2.A0(composer, R.string.ok)` to get the localized OK text. It passes that to `wa_2.b`, with every other text parameter left at its default through the 262142 mask. The name `c_2.A0` doesn't say it is a string lookup. Many other labels, such as confirm, agree, to and transfer_out, use the same pattern, so I'm moving them all to `StringResources_androidKt.stringResource(id, composer, 0)`.

Here the only edit is the argument. I'm not wrapping the call in a local helper, because the standard API is what readers will recognize. The argument order changes: the resource id comes first and the composer second, plus a trailing changed-flags value of 0, so I have to be careful about order. The `wa_2.b` arguments, the mask and the skip branch stay as they are. I'll add the `StringResources_androidKt` import. A test should check that the button still renders the localized OK string, and that recomposition still skips when nothing changed.